The video playback test for the select preview is flaky. It builds the preview activity and never closes it. That leftover page stays resumed and keeps observing the shared repository data. When a later test posts its own list, the stale page can open its own video in the shared player, and the next test's media player shadow has no entry for that source. The play/pause checks also sometimes read the controller's playing flag before it has caught up. Tests should be independent of order and assert only once playback state has actually settled.

Right now the helper that opens the preview builds `SelectDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity ends the test resumed, and nothing ever pauses, stops or destroys it. Its video page keeps observing the shared `RepositoryLiveData` across tests, because `setUp` only resets the repository and data-source singletons. When the next test indexes its library and a new list is posted, the old page can react and load its clip into the shared player. The new test's `ShadowMediaPlayer` has no info for that earlier URI, so the test breaks depending on run order.

The fix I want is to keep the `ActivityController` in a field and drive it through pause, stop and destroy in an `@After` method. That lets the fragments unregister their observers the way they would in a real app. Nulling out singletons again or clearing observers by hand would reach into repository internals and not match real lifecycle behaviour. The viewer test has the same leak with several activities per test, and there I collect controllers in a list. Here only one preview is opened per test, so a single field is enough. The field stays null if setup fails before the activity is built, so the teardown needs a null guard.

The second problem is in the play/pause assertions. The test waits for `mediaPlayer.getState()` to reach PAUSED or STARTED, then asserts `player.isPlaying()`. The player thread probably sets the media player's state first and updates the `PlayerController` after it. A wait on the shadow state alone can therefore return while `isPlaying()` still reports the old value. I'll make each await condition include the matching `isPlaying()` result, so the wait covers both pieces of state. The existing assertions then become confirmations rather than races. I'll add a short comment on that ordering.

One edge to keep in mind: destroying the activity should also stop or release the player. Whether destroy reaches the shared player cleanly still needs a look. If it throws for a source the shadow doesn't know, the teardown itself could fail. The teardown also has to run after assertions that fail, which `@After` does.

What the tests should pin down is unchanged. The play button is visible. One click pauses: the shadow is PAUSED, the controller is not playing, and the button is not selected. A second click resumes: the shadow is STARTED, the controller is playing, the button is selected, and the image view is hidden. Those checks should now hold no matter which test ran before.